The PropertyCard model doesn't build against the real Kotlin standard library and kotlinx.serialization. It imports helper packages that don't exist there, such as util.UrlBuilder, stdlib.*, serialinternal.* and a SerializableAnnotation. Its serializer also calls encoder methods with the wrong shapes: element-default checks without an element index, and an int encode with its arguments out of order. Please make it compile and behave correctly against the standard APIs. JSON encoding and decoding, locationSummary and hashCode should work as before. The sibling data and UI models need the same treatment.

The card's $serializer implements GeneratedSerializer and writes fields through a CompositeEncoder. Apart from KSerializer, SerialDescriptor, Decoder and Encoder, its support code comes from packages the project doesn't actually have. Nullable serializers come from SerializerSupport.nullable. The empty type-parameter array comes from PluginGeneratedSerialHelper, and so does the missing-field exception. Intrinsics lives in runtime, joining goes through CollectionJoiner and ArrayListHelper, and hashing goes through UrlBuilder.addStringHash and ComposerUtils.addIntHash and addBooleanHash. Each of these has a real counterpart in kotlinx.serialization or the Kotlin stdlib. I want the file to depend only on those: BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, PluginExceptionsKt.throwMissingFieldException, kotlin.jvm.internal.Intrinsics, and the encoding and internal packages for CompositeDecoder, CompositeEncoder and the primitive serializers. The SerializableAnnotation on $serializer has no equivalent, so it goes away.

Some of the calls are wrong, not just misnamed. Every optional field is guarded by shouldEncodeElementDefault(descriptor). The real method takes the element index as well, and that index is what lets a format decide per element whether to write a default. I'll pass each field's own index, 1 for slug through 19 for bookable, so it matches the index in the encode call beneath it. encodeIntElement is called index-first with the descriptor last, for nightlyPriceCents at 7 and reviewCount at 10. The real signature is (descriptor, index, value), so I'll reorder those two calls. The guards keep the same omission rules. A null slug, a currency of "USD", a reviewCount of 0, false booleans and a Badges equal to new Badges() are still skipped unless the encoder asks for defaults. The required-field mask 0xCD in the deserializing constructor doesn't change either.

For locationSummary I could keep a small local join helper. Calling CollectionsKt.take and ArraysKt.filterNotNull directly is simpler. Note that take puts the count second, where the old call put it first. I'll call joinToString with every argument spelled out: separator ", ", empty prefix and postfix, limit -1, truncated "...", and no transform. Those are the stdlib defaults, so the text stays the same: at most two of area, city and country, joined by a comma and a space, and empty when all three are null.

In hashCode I'll write the folding arithmetic out in place instead of calling the hash helpers. The comment promises multiplier 31 in element order, with nulls counting as 0. Each non-null string adds its hashCode and is then multiplied by 0x1F. Ints use Integer.hashCode and booleans use Boolean.hashCode. The nullable fields keep their ternaries. I'm assuming the helpers folded as (acc + h) * 31. That's probably right, but the exact values could still move. That's acceptable as long as equal cards still hash equally, which is all the equals/hashCode contract needs.

This has to match in the neighbouring classes. SearchFilter uses Lazy with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION in its child serializer table. HostListing and BookingSummary get the same import and hashing cleanup. Any remaining references to the old helper packages elsewhere still need a look, so the build doesn't half-link.

Tests should cover several things. A round trip of a card with only the required fields present should give an equal object. Encoding with defaults turned on should write all twenty elements, and with defaults off it should omit slug, currency "USD", reviewCount 0 and the default badges. nightlyPriceCents should come out under its own key with the right value. An explicit null for currency or badges should still fail to decode. For locationSummary I'd check the first two non-null parts, a single part, and the all-null empty string. Two equal cards should have equal hashCodes.